Across the codebase, many parameters and locals still carry placeholder names such as `str`, `th` or `z`. These tell a reader nothing about what the value holds. One example is the click handler that opens the featured rewards offer. Each should get a name that says what it means, with no change in behaviour.

In the rewards exchange binding, the click handler reads the current `RewardsExchangeOffersWrapper` from the view model's flow. If the wrapper holds `RewardsExchangeOffers`, the handler takes their id into a local named `str`. It then copies that into the final `offerId` that the lambda passes to `ActionToDetails`. The name `str` hides the fact that this is the featured offer's id. That matters because the value is null whenever the wrapper or its offers are null. I'll rename it to `featuredOfferId` and leave the null checks and the final copy exactly as they are. The lambda still needs an effectively final variable, so I can't fold the id into the reassigned local.

This is the same kind of cleanup as in the other files. Constructor parameters such as `str` and `th` become `message`/`cause`, `name`, `value` or `type`, and `writeBoolean`'s `z` becomes `value`. Nothing semantic changes. The existing tests only need to keep passing, and it's worth one check that the null offers case still navigates with a null id.